When an incoming call arrives on a locked phone, the keyguard is lifted so the call screen shows, but it is never put back. After the call ends the phone stays unlocked. The lock screen should return once the call is over.

Right now unlockScreen only acts when the KeyguardManager reports the keyguard as locked. It creates a throwaway lock with newKeyguardLock("michat:incoming_call") and calls disableKeyguard on it, then drops the object. Re-enabling the keyguard requires the same KeyguardLock instance that disabled it. Because nothing holds that instance, no code can ever restore the lock. So I'll keep the lock in a static field, create it only once and reuse it, and add a lockScreen method that calls reenableKeyguard when the field is set. If unlockScreen never ran, lockScreen does nothing.

lockScreen also has to be called where the call is torn down. In ILiveSDKManager that is next to PlayMedia.stop and MyVibrator.stopVibrator. The call test should lock the Robolectric keyguard before the call. It should then check that the keyguard is disabled while the call rings and enabled again after hang-up.